The video feed adapter has several crash and display bugs around incomplete or recycled data. Tapping to open a user's home page while layout is still pending can crash. An item with a uuid but no author crashes during binding. A video that reports zero width and height gets broken sizing, because the aspect calculation divides by zero. A recycled row whose item has a zero read count keeps showing the previous item's view count. The feed should survive these cases: skip the tap, leave out the author fields, fall back to the default video box size, and show an empty count.

Several bugs in the adapter come from assuming the data is complete, and the comments already name most of them. openUserHome calls items.get(getLayoutPosition()) directly. Its own comment says the position can be -1 while layout is pending, and that openVideoDetail guards this case while openUserHome does not. I will do the same here: return early when the position is -1. An early return is simpler than clamping the index, and with no position there is no item that could sensibly be opened.

In bindVideoStats, once uuid is non-null, data.getAuthor() is dereferenced for the nickname and the avatar. An item without an author throws there. I will wrap only those three author lines in a null check, so the like and comment counts still bind. The cost is that a recycled holder keeps the old nickname and avatar for an item with no author. That is the same as the existing uuid-null behaviour, so I accept it rather than decide on placeholder values now. The comment needs updating to match.

The sizing code computes aspect from vw and vh, then uses vw * defaultVideoHeight / vh and the reverse. With both dimensions zero, which probably means the metadata is missing, aspect is NaN. Every comparison with NaN is false, so control falls into the else branch. That branch most likely divides an integer by vw and throws, or else produces a zero size. I will add a first branch for vw == 0 && vh == 0 that sets the default width and height directly. I am only handling the case where both are zero, not either one. A single zero dimension still deserves a look, but both-zero is the clear "unknown" case.

bindReadCount only writes viewCountView when the count is non-zero, so recycled rows show stale numbers. I will turn the check into an if/else that sets an empty string for zero. This matches how likeCount and commentCount already show zero as empty. Tests should cover four cases: binding an item with a uuid and a null author does not throw; a 0x0 video gets the default dimensions; rebinding a holder from a non-zero to a zero read count clears the text; and openUserHome at position -1 does nothing.